The related-news list draws its item dividers with the generic divider decoration, and they look wrong when the list lays items out as a grid. The dividers should render correctly around grid cells, with the same thin line width and color, so this screen matches the other grid-based feeds.

In initViews, RelateFragment casts binding to NewsListBinding, returns early if the cast fails, and then adds a DividerDecoration to b2.list. It passes the context, a 0.5dp thickness from DisplayUtils.dp, and the color R.color.c4. That decoration is probably built for a single-column list, so it draws the wrong separators when the related feed is shown as a grid. GridDividerDecoration in the decor package handles grid cells. It appears to take the same three arguments, so I can swap the class and the import and leave the thickness and color as they are. That keeps the visual style intact and saves me writing a custom decoration in this fragment.

I still need to check that GridDividerDecoration's constructor really matches this argument order. I also need to check that it works out the span count from the list's layout manager rather than needing one passed in. The old widget.DividerDecoration import goes away here, but other screens may still use it, so it stays in the project. A test should check that the related list gets exactly one grid decoration with the 0.5dp size, and that the first-row and last-column edges are drawn as intended.